The tech detail screen crashes when the server returns an empty or null ViewModel. The parsed result comes back null and is then used as if it were valid. The screen should treat that case like any other failure: no crash, views left as initialised.

Right now the response handler passes bean.getViewModel() to Gson and calls getErrCode() on the result straight away. Gson's fromJson returns null for null or empty input, so techDetail can be null. Then getErrCode() throws a NullPointerException and takes the activity down. The comment above the check says anything other than "00000000" should only show a failure toast and leave the views alone. A missing payload fits that failure case.

The smallest fix is to require techDetail to be non-null inside the same condition as the error-code check. Then a null result skips the view-filling branch and falls through to whatever the code already does on failure. I'm not adding a separate early return because that would duplicate the failure handling. A test should feed a null ViewModel and check there is no crash and the failure path runs. It should also confirm that a valid "00000000" payload still fills the views. mBean and its getLstTechDetailTitle() are still used without null checks; that may need a look later.